The POI and city-management case XML handlers sometimes store truncated values. When a parser delivers an element's text in more than one piece, for example around an entity such as &amp; or at a buffer boundary, only the last piece ends up in the name, coordinate or other field. Also, on parsers that do not recognise the Apache "load-external-dtd" feature, parsing fails outright and returns null, so no items load at all. Every field should hold its full text, and parsing should still work where that one feature is unknown. The external-entity features must stay switched off.

Right now `characters` builds `nodeValue` from just the chunk it receives and immediately calls the setter for `currentElement`. SAX does not promise one `characters` call per text node. When the text is split, each call overwrites the field, and the last fragment wins. I will keep a `StringBuilder` per handler, clear it in `startElement`, and append every chunk. I will also run `XmlUtil.clean` on the accumulated text before dispatching. The setters then fire once per chunk, but the final call carries the whole value. Moving dispatch into `endElement` would be cleaner, but that means restructuring the long if/else chain in both handlers. The accumulate-and-reset approach keeps the existing shape. One thing to check is whether any setter appends rather than replaces. Repeated calls would be wrong for it. For the numeric fields, `NumberParser.parseDouble` on a partial string is harmless, since a later call corrects it. Because a child's `startElement` clears the buffer, nested text does not bleed across elements.

The second problem is in `parse`. Any `setFeature` failure is caught by the outer handler, and the method returns null. The DTD-loading feature is Apache-specific, so some parsers probably reject it as unrecognised. I will wrap only that call and ignore `SAXNotRecognizedException`. A `SAXNotSupportedException` from it still propagates. The two external-entity features remain mandatory, so a factory that rejects those still produces null, as the comment will now say.

Both `PoiDataSaxHandler` and `ChengGuanCaseSaxHandler` get the same edits. Tests should cover three cases. A text value split across several `characters` calls, for example one containing an entity reference, must be stored whole. A factory that does not recognise the DTD feature must still return items. A rejected entity feature must still yield null.